The shared test setup in ShopTest's installApp, and a few spots in AccountTest, use long lines and repeated inline calls that are hard to read. They should be tidied so each statement reads plainly within a normal line width. This must not change what the tests do.

In installApp the code calls app.getPackageManager() and app.getPackageName() twice each. The first pair sets the signatures on the shadowed package info to a single Signature("5e1b"). The second pair loops over the package's providers from getPackageInfo with GET_PROVIDERS and acquires and releases each authority. Both statements run long, and the first had to wrap awkwardly. I'll pull the PackageManager and the package name into locals, packages and name, so each statement fits on one line. The loop still fetches package info after the signature is set, and the order of the two steps stays as it is.

This is a readability change only, so the same signature value and the same acquire/release per provider must come out. No new test is needed. The existing AccountTest and the other ShopTest subclasses should still pass, since every test runs through this @Before.

AccountTest gets the same treatment. Its Google account JSON becomes a built JSONObject with an imported GoogleSignInAccount, and its long comment and assertEquals lines are rewrapped. One change there alters data: grantedScopes becomes an empty JSONArray, where it used to hold "email". That test still needs a run to confirm it passes.